In EnsureTipsLayout, some local variables have names that say nothing about their role. `tempDrawable` holds the panel background, and `deleteParams2` holds the layout parameters for the close icon. Readers have to trace each use to work out what the variable is for. These locals should get descriptive names, and the rendered layout must stay exactly the same. This is a readability cleanup only.

In the constructor, the tips panel background is loaded as a nine-patch from "sdk/image/common/bg_two.9.png" into `tempDrawable`. If that load returns null, the panel falls back to a white `RoundCorner` with a 4 design-px radius. Further down, the close icon gets a 24×24 `LayoutParams` centered in its parent, stored in `deleteParams2`. The "temp" prefix and the "2" suffix hide what each value is. The "2" also hints at a first `deleteParams` nearby, so a reader could mix the two up. I'll rename them `panelBackground` and `deleteIconParams`. These names match what they hold and follow the existing `tipsParams` and `deleteIcon` naming. I'm only renaming; I'm not reshaping the null check into a ternary or pulling out a helper, so the change stays easy to review.

Both variables are method-local, so the rename can't reach other classes. I do need to update every reference inside each scope, including the null check and the `setBackgroundDrawable` call in the else branch. I should also check that the new names don't shadow any field or other local. The same cleanup is going into CaptureActivity's `text` parameter and a local in AntiIndulgenceManagerV2. Behavior shouldn't change, so no new test is needed. Compiling, plus a visual check that the panel background (both the nine-patch and the fallback) and the centered 24px close icon still render, is enough.